The provider classes in app.providers2, including SecureStorageProvider, are typed against short, unclear names such as g_2, b_2, d_2, h_2 and L_2. Nobody reading them can tell which are injection providers, instance holders, set factories or the coroutine scope handed to storage. This makes the wiring hard to review and easy to get wrong. Each provider should declare the real dependency-injection and coroutine types it works with, so its constructor, fields and get() read plainly. What each get() builds must not change.

SecureStorageProvider implements g_2. It holds a context source of type d_2, a dispatcher source of type b_2, two g_2 sources for DispatcherSet and SystemKeyChain, and an h_2 tags source. get() reads the context straight from the field s of the context source. It casts the dispatcher result to L_2, then fetches the settings and the key chain. Those names say nothing about their roles. From how they are used, g_2 and b_2 are javax.inject.Provider, d_2 is dagger's InstanceFactory, h_2 is SetFactory, and L_2 is kotlinx CoroutineScope.

I am only retyping. The class implements javax.inject.Provider. The fields and constructor parameters take InstanceFactory, Provider and SetFactory. The dispatcher local becomes CoroutineScope. Everything else in get() stays as it is. I could wrap these in new interfaces of my own, but that would hide the real types again. The dagger and javax types are what the wiring already relies on.

The context read through s stays as it is in this file. Whether that field exists on InstanceFactory still needs a look before this builds. RepositoryProvider, GeneralStorageProvider, SessionStateProvider and PlayUpdateManagerFactory use the same names, so they need the same retyping, or the callers that build them won't match. A compile of the whole module is the main check. A test should build SecureStorageProvider from an InstanceFactory wrapping a Context, a Provider returning a CoroutineScope, and a tag SetFactory. It should confirm that get() returns a storage object without a cast failure, and that the tag set reaches it.